The story viewer dialog refers to its layout, strings, drawables, avatar placeholder and popup menus by raw integer resource IDs rather than by name. Those numbers are assigned by the build and shift whenever a resource is added or removed, so the dialog can silently show the wrong text or icon, or crash when a resource can't be found. It is also impossible to tell what each number means. The dialog should refer to every resource by its symbolic name, so it keeps pointing at the right resource across builds and the code is readable.

Right now the story dialog passes bare integers wherever it needs a resource. `onCreate` calls `setContentView` with a number. The caption fallback, the two view-count texts and the app folder name passed to `o0.t_2.y` are all fetched by number. The reaction icons, the Glide placeholder given to `i0`, and the two popup menus chosen by whether the current user owns the story group are numbers too. Yet the same `onCreate` already finds the progress view through `prisavan.msgatiplus.R.id.app_store_view_playerprogressview`, so the file mixes both styles.

These literals only hold for one particular generated R table. Resource IDs are packed by type and entry index at build time, so any new string or drawable in the project can renumber the ones after it. When that happens, a stale literal either resolves to some unrelated resource of the same type or fails at runtime. It also hides intent: nobody reading `2131231044` knows it is the empty reaction icon. The fix is to swap each literal for its `R` field: `R.layout.dialog_story`, `R.string.no_caption`, `R.string.story_view_count_empty` and `R.string.story_view_count`, `R.string.app_folder`, `R.drawable.reaction_none` and `R.drawable.reaction_1`, `R.mipmap.action_profile`, and `R.menu.story_menu_self` and `R.menu.story_menu_viewer`.

I'll write these as fully qualified `prisavan.msgatiplus.R` references to match the existing `R.id` usage in this file. The other option is adding an import, which the post detail screens and the chat adapter are getting. I'm not adding one here because I don't want to check whether a bare `R` could clash with anything else this class already imports. Adding `R` constants or helper methods inside the dialog would only repeat the generated class, so I'm not doing that. I'm also not changing any behaviour: every branch, visibility change and string concatenation stays exactly as it is.

One spot needs care. The click handler decides whether to open the viewer list by comparing the displayed count text with the zero-views string. `refreshStoryViews` sets that string for a count of 0, and the comment at the comparison says both places must use the same resource. Both must end up on `story_view_count_empty`; if they drift apart, the list would open for zero views. The reaction icons also have to keep their mapping: the empty icon when there is no reaction data, and the first icon swapped in only when the reaction value is 1. That mapping should match the names the post screens use for the same numbers, `reaction_none` and `reaction_1`.

Other code has to line up as well. Each name I use has to exist in the resource directories with the right type, or the build fails. That is actually what I want, because a wrong guess becomes a compile error instead of a wrong image at runtime. The detail screens and the chat adapter are going through the same cleanup, so shared names such as the reaction drawables have to agree across files. Any remaining literal elsewhere in the project still needs a look.

For tests, a clean compile already checks that every name resolves. Beyond that, a UI-level test should check a few things. The dialog inflates its layout and finds the progress view. A story with no reply text shows the `no_caption` string. A zero view count shows the empty-count string, and tapping it does not open the viewer list, while a nonzero count shows the prefix plus the number. The owner gets the self menu and other users get the viewer menu.